When the generated-code limit is reached, the SDK syncs the rules and renews the certificates, but it reports the sync as done before the new certificates and code count are in. A QR request arriving right then can run on stale state. The sync should finish only once the renewal has.

Today, when `SdkUtils.isUpdateNeeded` says an update is needed, `QrCodeSyncManager.handleSyncResponse` saves the new rules and fires `QrCodeAuthManager.submitAuth` with session id "isNeedQrCodeAuth|" plus the device id. It does not wait for that call. It then calls `succCb.accept(false)` straight away. So anything queued behind the sync sees plain success while the auth is still running. A code asked for in that window is probably served from old certificates and an old used count. The current test hides this by awaiting `getUsedCount` to drop to 0 before asking for the next code.

I'll switch to `requestQrCodeAuth` with a `QrAuthCallback`. Its `onSuccess` reports sync success and its `onFail` passes the auth's error code and message to `failureCb`, so an auth failure now fails the sync. The cached-payload branch keeps its immediate success. With no outside callers left, `submitAuth` can become private. The callback path calls `succCb` and `failureCb` without the null check the other paths use, and probably needs a look.

The test should ask for one code, then sleep past certificate freshness as `QrCodeAuthChecker` sees it. It should then ask for three more with no await, so the fourth lands while the rule sync started by the third is out. It should then assert that `ruleSyncs` contains the user and that the used count is 1.